Pictures suggested by the guide action for a place are not linked to that place. The task's place key overwrites the picture's position, and a place whose key is 1 is treated as "no place" when the picture is inserted. Suggested pictures should carry the place's identity, for every valid key, so they appear under the right place.

In GuideActionTask the built PictureRecord gets `position = position`, so the place key ends up in the picture's ordering field and `poiPk` stays unset. In PictureRecord's insert builder, the zpoi-copy path (`ZPOI`, `ZPOIIDSHARE`, `ZPOIIDLOCAL` filled through COALESCE subselects on `ZPOI.Z_PK`) only runs when `poiPk > 1`. So a key of exactly 1 falls into the else branch, which writes each identity column only when it is set. That is probably an off-by-one, since Z_PK values probably start at 1. I'll assign the key to `poiPk` in the task and lower both thresholds to `> 0`.

The column-list check and the value-list check must change together, because the columns and values have to stay in the same order. I'll fix the comment that states the bound as well. The fallback when no zpoi row matches stays the same: -1, -1 and ''. A zero or negative `poiPk` still takes the per-field path. Other callers that set `poiPk` deserve a look, in case any relied on 1 meaning "none". Tests should insert with `poiPk` 1 and check that the identity columns are copied from zpoi. They should also check that an unmatched key yields the COALESCE defaults, and that the suggested picture keeps its own position.